The balance procedure in the saldo class keeps two running totals, a debit sum and a credit sum, in both of its cursor loops. Neither total feeds the result. The debit one is also held as a whole number after going through a double, so it drops cents. Readers take it for part of the balance logic and wonder whether that truncation matters. I want the procedure to keep only the accumulation that actually builds the balance, with the result unchanged, so the calculation is easier to read and trust.

Both cursor loops read each row's debit into rowDeb and its credit into rowHab. Each loop then does three things with them. It adds rowDeb into sumDebito, a long, by converting to decimal, adding, going back through double and casting to long. It adds rowHab into sumCredito, a BigDecimal. It updates sumatoria by adding the debit and subtracting the credit. sumatoria is the value the comment describes as the debit total minus the credit total. sumDebito and sumCredito are probably never read after the loops. That dead state is misleading, and the long cast quietly throws away fractional amounts, which looks like a rounding bug even though nothing depends on it.

I could fix the sumDebito type and keep both totals in case someone needs them later. Building unused totals at a cost in each row is worse than dropping them, though, and sumatoria already carries the net figure exactly in BigDecimal. So I remove both accumulations from both loops, the initialisation of sumCredito, and both field declarations. Removing the declarations also acts as a check: if anything else in the class still reads these fields, the build fails instead of silently using stale values. The explanatory comment above the sumatoria update still applies, so I leave it.

Nothing about sumatoria, the cursors or the row fields changes. A test should pin the returned balance for rows with fractional debits and credits. For example, debits of 100 and 50 with credits of 30 and 20 should give 100. The result should be the same for both cursor paths before and after the cleanup.